The shared utility class, and several screens that use the same patterns, call library helpers through unclear short names such as U4.q_2, L1_2.u, M.G_2.u and z0_2. They also hand-pick a system-bar controller for each API level. Nobody can tell what a call does without tracing it, so these spots are hard to review and risky to touch. I want them written against the libraries' public, documented APIs: Gson, the AndroidX core, appcompat and lifecycle helpers, and Glide's builder. Behaviour must stay exactly the same, including the strict rules for accepting feedback responses and the stored cache format.

Today the feedback-acceptance check parses the body with M2.g.s and walks the tree through U4.t_2 and U4.v_2. It uses calls like i("success"), e().a instanceof Boolean and f(). Edge-to-edge setup goes through L1_2.u, M.G_2.u and M.E_2.c, along with a WeakHashMap tagMap assignment that nothing reads. setSystemBarAppearance branches on SDK_INT: 30 and up, 26 and up, and older. It builds a different controller in each branch and then calls x and w. Drawables, tints, colours, the state description, the Glide chain (with its nested casts) and the rationale cache serializer all go through similar one-letter methods.

The problem is readability, not behaviour. The comments carry all the meaning. For example, "Both the status bar and the navigation bar follow the same light setting" is the only hint that x and w set light status bars and light navigation bars. From that context I read the Glide calls v, j, l and h as placeholder, error, centerCrop and dontAnimate, and U4.n_2's i and c as toJson and fromJson. I should confirm each of these before swapping it.

The code suggests one alternative: keep the three-way API branch but give the controller classes readable names. WindowInsetsControllerCompat already does that branching internally, so one constructor taking the window and decor view replaces all of it. Likewise, WindowCompat.setDecorFitsSystemWindows and the ViewCompat insets calls replace the opaque helpers, and ViewCompat.setStateDescription replaces the odd M.C_2 construction. The dead tagMap lines go away. For JSON I use Gson's tree API directly. JsonObject.has replaces containsKey on the inner member map, so "members" can simply be the response object.

The edge cases sit in the JSON check, and its rules must not loosen:
- "success" and "accepted" must pass instanceof JsonPrimitive and isBoolean, so the string "true" or the number 1 is still rejected.
- "feedback_id" must pass isString before getAsString. Otherwise a number would quietly become a string and be accepted.
- A JSON null for "data" comes back from get as JsonNull, so the instanceof JsonObject check still rejects it, and arrays or primitives, before the cast.
- Malformed input throws a RuntimeException subclass, which the existing catch already turns into false.

For the cache, the preference name and the "entries" key stay the same. I still need to check that SavedRecommendationFile's field names and its no-argument constructor give the same JSON and a version of 1. Otherwise the version != 1 check would throw away caches users already have.

Several other places have to move with this. The project classes it calls now have different names: CacheHelper, whose value, extra and callback fields take the place of action, value and extras; StudyDialogs with REPORT_REASON_KEYS and REPORT_REASON_TITLES; EventBus.isShowing; Telemetry; PrivacyPolicySpan; and QuestionReportObserver. The fragment calls become isAdded and requireContext. The loop bound of 6 still assumes the length of the reason arrays, so I should check it. ExamBudgetActivity, PracticeFragment and MatchResultFragment get the same controller and Gson replacements, and their imports need cleaning up.

Tests should pin down the acceptance check with a table of bodies: the valid case; success as a string or number; data missing, null, an array or a primitive; accepted false; feedback_id blank, whitespace-only or numeric; and malformed JSON. A cache round-trip test should cover saving and loading, a version mismatch producing an empty cache, the cap of 8 entries, and a repeated key keeping its first position. handleReportResult should ignore anything other than "send". An instrumented check should confirm that both bar appearance flags follow lightBars.